The old login screen no longer matches its layout. The server-address field under `enter_server_view` in the login layout is probably no longer an `EnterServerView`, so the screen's cast of that view fails. The screen cannot open, or the build breaks. Login, including picking or scanning a server address, needs to work again, with the address still reaching the field.

`LoginActivity` keeps a field typed `EnterServerView` and casts `findViewById(R.id.enter_server_view)` to that type in `findViewById`. The layout the activity inflates probably holds a `ServerInputView` under that id now. `ChooseServer`'s own note says its view can be "the ServerInputView of activity_login". If so, the cast throws a `ClassCastException` as soon as the login screen builds its views. The fix is to type the field, the import and the cast as `ServerInputView`. The field keeps the name `enterServerView` so the rest of the activity stays as it is.

I considered changing the layout back to `EnterServerView` instead. `ChooseServer` already handles both view types, though: it accepts a plain `View` and picks `setServerUrl` by `instanceof`. So the activity should follow the layout, not the other way round. Any calls the activity makes on this field still need a look, to confirm `ServerInputView` offers the same methods. The activity probably hands the field to `ChooseServer`, which now takes a `View`, so that call should compile unchanged.

A Robolectric test should start the login activity without a crash. It should then check that a server address chosen through `ChooseServer` shows up in the input view.